MainActivity and the Hilt base classes refer to the component managers by short, unreadable names such as a_2 and c_2. That makes the dependency-injection wiring hard to follow and review. These references should use descriptive names, so readers can see which Hilt manager or entry point each one is.

MainActivity builds its component holder as an instance of dagger.hilt.android.internal.managers.a_2, constructed with the activity itself. The fragment marker base and BaseScreenWithModules implement nested interfaces such as a_2.a_3, c_2.c_3 and c_2.a_2. Those names give no hint of their role. From how they are used, a_2 is the activity component manager and c_2 the activity-retained one, with nested builder and lifecycle entry points. I am renaming them to ActivityComponentManager, ActivityRetainedComponentManager and their descriptive nested interfaces, and updating every reference in one pass so nothing points at a stale name.

The types are renamed rather than wrapped or aliased, since a second name would leave the confusion in place. The behaviour should stay the same: the field keeps its name, is still constructed with `this`, and the injected flag is untouched. The g_2.a_2 reference in BaseScreenWithModules keeps its short name for now and probably deserves the same treatment later. The build is the real test. It should compile with all references resolved, and an injection smoke test for MainActivity should still pass.